In the ingredient amount dialog, typing something that is not a number, such as a lone "." or "-", makes Double.parseDouble throw and crashes the activity. That input should be treated like an empty entry: show the toast and let the user pick again, without crashing.

Today the click handler reads the text from the amount EditText and checks only whether it is empty. When it is not empty, it calls Double.parseDouble right away. Anything that is non-empty but does not parse, like ".", "-" or "1e", throws a NumberFormatException there and takes the activity down. The empty case already has a graceful path: a toast, the dialog closes, and the activity stays open.

The simplest fix is to run the existing empty-entry path for unparseable input too. I move the parse ahead of the length check inside a try/catch. On NumberFormatException I clear enteredAmount, so the check that follows shows the toast and skips the result. I won't add a second toast or a separate branch.

An empty string also throws NumberFormatException, and it gets cleared the same way, so that path is unchanged. If the parse succeeds, amount is set before the check instead of inside the non-empty branch after it. If the parse fails, amount keeps whatever value it had, but it is only used inside the non-empty branch, so that does not matter.

Tests should cover "." and "-": each shows the toast and returns no result. "2.5" returns Amount 2.5 together with IngredientId.